The motion-wave value is modelled by more than one type across the code. This state-sync coroutine still reads `deviceState.motWave` as `WaveData`, while the listeners that write that value now use `MotionCurve`. Make the sync path use the same motion-curve type, so that reading and writing the field agree and the code compiles.

Right now `StateSyncCoroutine` copies fields from `DeviceState` into mutable states. It puts `pitch` into `pitchState$delegate` and `overlap` into `countState$delegate`. It takes `motWave` as a `WaveData` and passes it to `modeState$delegate`. It also maps `motAxis` so that only 0 becomes 7. Elsewhere, `ParamChangeListener` case 11 now casts to `MotionCurve` and sends `code & 255` for `ParamId.MotWave`. So the type of `DeviceState.motWave` is probably `MotionCurve` now as well, and keeping `WaveData` here would break the build.

The fix is small: I change the import and the local variable type. The value still flows into `modeState$delegate` unchanged, and the axis logic stays as it is. I still need to confirm that `DeviceState.motWave` is declared as `MotionCurve` and that anything reading `modeState` expects that type. A test should check that syncing a device state sets the mode state to the exact same `MotionCurve` instance, and that a `motAxis` of 0 still becomes 7.